On the affair hall detail screen, leaving and returning (for example, switching apps) while the first detail load is still in progress starts another identical load. The same request then runs more than once. A new load should start only when no earlier one is still running.

Right now onResume starts a new GetAffairHallDetailTask whenever annDetail is null. annDetail is set only when a load succeeds, so the null check does two jobs: it retries a failed load, and it skips the load once data exists. The gap is the time in between. While a load is still running, annDetail is also null, so every pause and resume in that window runs the same request again. The results can also arrive out of order.

I'll keep a reference to the current task in a field and check its AsyncTask status. A new task starts only if none exists yet or the last one has FINISHED. This keeps retry-after-failure working, because a failed task still reaches FINISHED. A separate boolean "loading" flag would have to be cleared on every exit path of the task, and the task's status already covers that. Cancelling in onPause and restarting would throw away work that is nearly done. A test should cover three cases: a resume during a pending load starts nothing, a resume after a failed load starts a fresh task, and a resume after success starts nothing.